Two tests in RideTest each repeat the same pair of server calls to put a ride in progress: booking the rider's request with a driver and car, then having the driver mark the booking as started. Copy-pasting this setup makes the tests longer and easy to get wrong if the sequence changes. The setup should live in one place inside the test class, so each test states its intent and any future change to how a ride is started happens once.

In the two rider-side tests, the setup first posts to bookings/add with the driver id, rider id and car id and pulls the booking id out of the JSON response with value(..., "id"). It then posts to users/bookingdetail for the driver with usertypeid 3. Both tests then sign the rider in and exercise the rider home screen. The two copies are identical apart from the driver and rider values, and the driver array already holds the pair {id, car id} that the driver(...) helper returns.

I'll add a private static helper next to value() and rider(), taking the driver array and the rider id and returning the booking id. That matches how the other setup helpers in this class are shaped: small static builders that return ids. I could have folded the rider sign-in into it too, but the sign-in uses the rider's username, which this helper doesn't receive. Keeping sign-in out also keeps the helper about server state only.

The behaviour must stay exactly the same. The two posts go in the same order with the same paths and the "usertypeid", "3" pair, and the booking id is still read before the second post. Nothing outside this class needs to change. No new test is needed. The two existing tests should still pass unchanged, which shows the extraction kept the setup's effect.